The test login screen does nothing after a valid email is entered. It reads the address, but no login request is ever sent, so testers cannot get past it.

Separately, every screen has its backend address written out in full, and the hosts do not match across screens. Pointing the app at another server means editing many files and risks missing some.

Wanted: the login button actually logs the user in, and every request takes its server address from one shared setting.

In the click handler, the else branch that runs once the email field passes validation only copies `email_address_et` into `email`. It calls nothing after that. The request that posts to `user/login` sits further down, probably in `login()`, but this path never reaches it, so I'll call `login()` right after the assignment. The other request in this class, which posts to `user/testingLogin`, and the `user/login` request both build their URL from a hard-coded absolute string.

Other screens do the same with different hosts. One score-saving screen and the home fragment each use a host that differs from the one used here, so the app as a whole talks to inconsistent backends. Rather than fixing each string to match, I'll route every URL through `ApiClient.url(path)`. Then only relative paths like "user/login" stay at the call sites, and the base address lives in one place. Request methods, params and listeners stay as they are.

This needs to reach every screen. The game screens also store the full URL in the offline queue through `offlineData.insertdata`, so those calls must use the helper too. Otherwise queued scores would replay against a stale host. Rows already queued under the old address still need a look.

A test should check that `ApiClient.url` joins base and path with exactly one slash. It should also check that a valid email leads to a POST to the `user/login` path.